Serializable model classes such as DisplayStatusData are marked with an opaque annotation, and their decoding constructors call an equally unclear helper when a required field is missing. Readers cannot tell that these are serialization markers and missing-field errors. The classes should read as ordinary kotlinx.serialization code.

Today DisplayStatusData carries the @Xf.h_2 annotation, and its decoding constructor checks bit 0 of seen. When that bit is clear, the constructor calls bg.b0_2.k(seen, 1, descriptor) and then throw null. That helper is what raises the missing-field failure, so the throw null is never reached. Nothing in those names says any of that. I'll replace the annotation with kotlinx.serialization's Serializable and call PluginExceptionsKt.throwMissingFieldException instead, passing the same three arguments. That way the intent can be read from the call site. The bit check and the throw null after it stay exactly as they are, and so does the descriptor argument from DisplayStatusDataSerializer.INSTANCE.a().

The same renaming has to happen across the other serializable models that use this pattern, including DebitFirstOperation, NewsData, HeKycConfig and AtmHomeScreen. Some of those import the helper as app.dispatch2.b0_2 instead of bg.b0_2, so imports need tidying per file. One of them, AtmHomeScreen, refers to its serializer as .instance and should become INSTANCE. A test should decode DisplayStatusData with bit 0 clear and expect a missing-field exception. It should also decode with bit 0 set and check that isDisplay is stored.